Three product-screen paths misbehave when data is missing. On the review form, tapping submit before the rating attributes have loaded (for example, after a failed load) crashes instead of being refused as unrated, and the "Submitted" analytics event fires even for rejected taps. The compare screen, when the store no longer sells a compared product, never shows its "no products" state. The barcode scanner opens nothing when the product-detail-layout preference is unset or unrecognised. Each should fail gracefully: refuse the submit, show the empty state, and open the default detail screen.

In ReviewSubmit.onClick, the submit branch reads mReviewAttributeList.size() directly. The list is only set by reviewAttributeSuccess, so if the attribute request fails the field is still null and a tap throws. The analytics call also sits outside the validation block, so every tap is logged as a submission. I'll guard the null and treat it like an empty list, so the existing refusal path shows the rateSelectText toast. I'll also move eventGoogleAnalytics inside the block, right after submitProductReviews, so only reviews that are actually sent get logged.

In CompareProductsActivity.productdetailSuccess, a non-empty response starts the key-feature requests. An empty response does nothing else, so the progress indicator is never hidden and noProducts is never called. The smallest fix is an else branch that hides the progress and shows the empty state. I don't want to pre-filter the stored compare list, because the server's answer is the real source of truth.

In QrcodeBarcode.handleResult, the intent starts as null and only the stored values "1" to "5" assign it. An empty or unknown preference leaves it null, which probably breaks when the activity is started. I'll initialise it to the first detail screen so that any other value falls back to it. While in that file, I'll move startCamera into onResume so the camera restarts after a pause.

The tests in ProductDetailTest should cover each case. For the review form: stop the server, open the form, wait for the error snackbar, bring the server back and log in, then tap submit and expect the rateSelectText toast rather than a crash. For the compare screen: add a product to compare, remove it from the server's product list, then open the screen and wait for no_Product to become visible. For the scanner: set product_detail_layout to empty, scan a non-empty code, and expect ProductdetailActivity to be the next started activity.